Every call to the authentication facade, whether by password, token, certificate, request or CAS ticket, replaces the JVM-wide JAAS configuration with our own. Any other application or library in the same JVM, such as a container with its own login entries, silently loses its configuration, and concurrent logins all write to that shared slot. Authentication should use our configuration only for its own login and leave the global configuration exactly as it was. The Negotiate module has the same flaw. It should also clear its principals on logout and reject a token that is neither SPNEGO nor Kerberos.

Each of the six authenticate methods in the facade follows the same steps. It gets a configuration from `ConfigurationFactory.getConfigurationImpl()`, installs it with `Configuration.setConfiguration`, and then builds a `LoginContext` by the name "AuthenticationModuleFacade" with only a callback handler, so JAAS looks the entry up in the global configuration. The login works, but it has a side effect that is visible to everything else in the JVM. The setter is never undone, so the host's own configuration is gone after our first login.

Saving the old configuration and restoring it in a finally block would look tempting. It is still racy, though: another thread can read ours in between, or two of our calls can interleave their restores. Synchronizing all logins would serialize unrelated work and still not protect outside readers. The clean option is the four-argument `LoginContext(name, subject, handler, configuration)` constructor. It takes the configuration directly, so nothing global is touched. I pass null for the subject, which makes `LoginContext` create a fresh `Subject`, just as the two-argument constructor did. `obtainLoginName(loginContext)` should therefore see the same principals as before.

One edge case is an application name with no entry in the supplied configuration. The constructor should then throw `LoginException`, the same kind of failure a missing entry produced before. I still need to check that the existing catch blocks map it to the same facade exceptions. Another question is whether anything in the project relies on the global configuration having been set by a previous facade call. That dependency would be wrong anyway, but it is worth a search.

`NegotiateLoginModule.authenticateToken` does the same global install for its Kerberos configuration, so it gets the same treatment with "DefaultKerberosAuthentication". While I'm there, two smaller issues need fixing. Its `logout` returns true but leaves the `NamePrincipal` instances it added on the subject, so a caller that keeps the `LoginContext` and logs out still holds the identity. It should remove its `NamePrincipal` entries. Also, `parseToken` can return null for input that is neither SPNEGO nor Kerberos. That null should become a `LoginException` up front rather than being handed to the Kerberos step.

The tests should pin down several things. After a successful SPNEGO authentication through the facade, `Configuration.getConfiguration()` must return the very same instance it returned before. A login followed by a logout through the configured chain must leave the subject with no principals. A `LoginContext` for an unknown application over an empty configuration must throw `LoginException`. The Negotiate module, given a malformed token such as a bare empty DER sequence, must fail its login with `LoginException`.